This switching function builds its reactive streams through cryptic short names. It calls vo.f.i, c0, p, and a bare import of io.reactivex.internal.operators.single.l. Nobody can tell at a glance which RxJava operators are meant, so the balance and instrument-type streams are hard to read or review. These call sites should use the standard, descriptive RxJava names, and the behaviour should stay the same.

In branch 12, the balance stream is assembled by vo.f.i from three sources. The first is the mediator's balanceSource. The second is a FlowableOnErrorReturn wrapper over SchedulerProvider. The third is accountSource piped through c0 with a MultiCaseAdapter around BalanceSwitchMapper. Judging by the argument shape, vo.f.i is probably Flowable.combineLatest and c0 is switchMap. The instrument-type branch wraps builder.exec() in single.l with a FunctionAdapter mapper and then calls .p(). That is probably SingleMap followed by toFlowable. Elsewhere these same short names are being renamed to exactly these operators, for example c0, single.l and p in other call sites, so I follow that mapping. Inventing wrappers would only add another layer of naming.

The risk is choosing the wrong overload. For combineLatest the arity and the combiner's position have to match what vo.f.i took. For switchMap, the callback has to keep cancelling the previous inner stream. I replace the import of single.l with SingleMap. A test should check that the combined balance output and the mapped instrument-type flowable emit the same values as before, including when an account change cancels the previous inner stream.